Unit icons and names in the defense list (and other army screens) are keyed by the app's version code instead of the player's side. Rows can show the wrong side's icons or names. They should follow the player's side and stay consistent across screens.

In DefenseListPage's row binding, iconType is read from AppConfig.versionCode on every bind. That same value is passed to both UnitUtils.keyOf for the icon and GameDataStore.getCachedName for the name. The version code has nothing to do with which unit set applies to the player. So the image key and the name cache are indexed by the wrong value. The icon and name do at least always match each other, but they can belong to the wrong side. The fix is to read AppConfig.side in both places. I keep the iconType variable for the icon key, and the name lookup reads AppConfig.side directly, so the icon and the name still agree.

This mistake is repeated wherever a unit id is paired with that field. ArmyListPage, ArmySimpleAdapter, HeadquartersDialog, ExpeditionPanel, TreasureListAdapter and the others need the same switch, and any remaining versionCode uses elsewhere still need a look. A test should bind a row with side set to a value different from versionCode. It should then check that the icon key and the cached name both come from side.